On the news detail screen, tapping the follow button for the article's source, or the like button in the bottom bar, does nothing. A logged-in reader should be able to follow the source and like or unlike the article, and both should be saved on the server. The two follow buttons should always show the same state.

The click handler in NewsDetailActivity already routes collectimg and backimg, but it probably has no cases for gzlayout, gzlayout_header or praiseimg. Those views just swallow the tap. For following, I'll send both ids to the existing GzUtils.solveGz with the item's copyfrom and picurl. In its callback I'll mirror gzLayout's selected state onto gzlayout_header, so the two buttons can't drift apart. For liking, I'll add a solveDz that follows the pattern of the existing collect flow. It sends a user who is not logged in to the login screen. Otherwise it posts a "DZ" operation, or a withdrawal if dzImg is already selected, and sets the selection from the server's flag. On a 401 it clears the expired login and prompts for login again.

The test should log in, follow from the header, and check that the server records exactly the origin's id for that user and that the body button also shows as selected. It should then like the article, check the liker list, unlike it, and check that the list is empty again.